Our code reaches the OneSignal push SDK, and in the application class also the Facebook SDK, through unclear short names such as `e1`, `o0`, `p0` and `com.facebook.j`. That makes notification handling hard to read and maintain. Switch to the SDKs' public names without changing what happens when a notification is opened.

The notification-open test in `AdHooksTest` imports `com.onesignal.e1` and calls `e1.openNotification(data, "read")`. It then idles the main looper and checks two things: that the latest toast equals `data.toString()`, and that the log has the custom key and button entries. The application class and `OneSignalNotificationHandler` are moving to `OneSignal`, `OSNotificationOpenResult` and `OSNotificationAction`. So this test has to refer to the entry point by the same name. Otherwise it stops compiling, or it keeps depending on a name the rest of the code no longer uses.

I only swap the import and the receiver of `openNotification`. The payload, the `"read"` argument, the looper idle and every assertion stay the same. That lets the test show that the handler's behaviour survives the rename: the toast shows the raw data, the `customkey` value is logged, and the button id is logged on `ActionTaken`. I still need to confirm that `openNotification` exists on `OneSignal` in the test setup, since it is probably a test-side helper. The builder call `a(false)` in the application class keeps its unclear name, and that needs a separate look.